The request classes import Volley and Gson types from short, unclear package names (l8, m8, xl) instead of the real com.android.volley and com.google.gson packages, and reach the shared Gson parser through a ServiceProvider field name that no longer matches. The networking layer should build against the actual libraries, with the same parsing and Authorization header behaviour as before.

GsonRequest extends Request<T> and uses AuthFailureError, NetworkResponse, ParseError, Response and its listeners, VolleyError, HttpHeaderParser, Gson and JsonSyntaxException, all imported from l8, m8 and xl. Those names are unclear and probably do not resolve against the Volley and Gson dependencies. The fix is to import the same types from com.android.volley, com.android.volley.toolbox and com.google.gson. I'm not adding wrappers or aliases, because the class only needs the library types directly. The parser lookup becomes ServiceProvider.INSTANCE.getService(), the singleton style VolleyModule.INSTANCE already uses elsewhere. I still need to confirm that ServiceProvider really exposes INSTANCE.

The constructor sets parser near the start and again at the end, and both calls fill the same field. I keep both so behaviour stays the same. The Bearer header built from tokenCopy is unchanged. JsonRequest needs the same import swap, and its base class becomes com.android.volley.toolbox.JsonRequest. BaseRepository and VaultApi need to move to VolleyError, RetryPolicy, Request and setRetryPolicy. A test should check that a GsonRequest turns a JSON body into the given class, reports malformed JSON as a ParseError, and sends "Authorization: Bearer <token>" when a token is stored.